The animal base class holding pregnancy and breeding logic also carries GeckoLib animation wiring. That keeps a GeckoLib dependency in breeding code, and its play-while-acting controller duplicates the eat controller in the shared animation helpers. Animation controller construction should live in one shared place, with no behaviour change.

Right now PregnantAnimalEntity has a protected static actionController that builds a GeckoLib AnimationController with transition 0. While isInAction() is false it returns STOP. Otherwise it sets the given RawAnimation when that animation is not already current, and returns CONTINUE. AnimalAnimationControllers.createEatController contains the same body, only with an eating predicate. So the base class imports GeoEntity, AnimationController, RawAnimation and PlayState just for this helper, even though its real job is breeding and pregnancy. I also can't reach it from subclasses that don't implement GeoEntity.

I'll generalize the eat controller into a predicate-driven play-while helper in AnimalAnimationControllers and have createEatController delegate to it. Then I'll delete actionController and its GeckoLib imports from the base class. The existing callers need to change too. BullEntity passes BullEntity::isInAction with "angry_controller", and PigEntity passes PigEntity::isInAction with "shake_controller". Any other subclass calling actionController still needs a look. A test should check that the controller stops when the predicate is false and plays the animation once, without restarting it, while the predicate is true.